The "My" screen tests cover draft deletion but not the main draft round trip: reopening a saved draft, editing it, saving it again and then publishing it from the draft box. A regression there could silently lose a user's title, category or body text, or leave a published draft behind in the box. A test is wanted that follows this whole journey through the UI, starting from the seeded draft. It should confirm that the edits persist, that the published feed carries them, and that the draft box ends up empty.

The test class already drives flows through helpers such as tap, type, shown, waitUntil, screen and stored, and aDraftIsDeleted exercises removal. Nothing yet walks a draft from the box back into the writing screen. I'll start from the want-feeds entry on myTab, open "草稿箱(1)" and tap the seeded "复诊问题清单（草稿）". Before editing, I'll wait on GoFeedsFragment's viewModel until titleLiveData and categoryLiveData hold the draft's title and the "饮食调理" category. That proves the draft actually loaded rather than a blank form.

Next I'll change the title, go to GoFeedsEditFragmentV2, type new HTML content and save with "存草稿" and "确定". Going back into the box, the count should still read 1. That pins down that saving over an existing draft updates it instead of adding a second one. The stored "drafts" row with id 1 should hold the new content. Then I'll publish via iv_draft_publish and confirm, and wait until the title leaves the screen.

For the empty box, back navigation lands on GoFeedsFragment. The draft-box label probably changes its count, so I'll tap whatever entry starts with "草稿箱" rather than hard-coding it. Then I'll wait for tv_empty on MyFeedsDraftBoxFragment. Finally I'll assert that a single stored feed titled "复诊问题清单" carries the edited content, so the published item reflects the edits rather than the original draft. Only this test file needs to change.